The UI tests still reference the view model's old property names, such as dialogState, showWelcomeScreen, currentScreen/Page and VpnState, which have since been renamed. The tests need to use the current names so the suite compiles and keeps checking the same behaviour.

In the offline shell test, the test that retries an unreachable API reads vm.dialogState. It captures the first dialog, clicks "Try again", waits until a different non-null dialog appears, then clicks "Contact support". It then checks the support URL that was launched and that the dialog was cleared. The view model now exposes this as dialog, so every read in that test has to switch to vm.dialog. The identity check with !== and assertNotSame must stay as it is, because the point is that a retry produces a new dialog object and not the same one again.

The other test classes are being moved to the new names in the same pass: firstRun, screen/Screen, email, protocol, statusMessage and ConnectionState. Nothing in this test changes its logic. The timeout, the expected support URL and the null check after dismissal all stay the same, so the test still pins the same retry and support flow.